The bookshelf's "download all" button still reads its colours through the old getter functions, getMangaBg_05(), getMangaBg_09() and getMangaText_01(). The rest of the app is moving to the named Manga colour values from the ui_core compose colours package. This button should use those values too, so every screen draws from one colour API. It must look and behave exactly as before.

Today bookshelfAllDownloadButton picks its background by calling getMangaBg_05() when count is 0 or a download is running, and getMangaBg_09() otherwise. The label colour comes from getMangaText_01(). The bookshelf add-all button, the multi-book delete button and the recommend pager are being switched to MangaBg_05, MangaBg_09, MangaText_01 and friends. This file has to follow, or it ends up as a mixed holdout. It will also break if the getters are later removed. I'm only swapping the imports and the three use sites. The condition stays the same, count == 0 || isDownloading. The comment about negative counts also still holds: the grey shows only at zero or while downloading, while clicks are gated separately by isEnable.

I'm assuming MangaBg_05 and the others are plain values, or properties readable from composition, that give the same colour as the old getters. If they are composable getters tied to theme or dark mode, reading them here is still fine because we're inside a composable. That equivalence still needs a check in the colours file. I'm not touching debouncingOnClick or the dpToSp font size. A screenshot or UI test should confirm four things: the background at count 0, the background while downloading, the background at a positive count, and the text colour all match the previous rendering.